Account passwords in the shared_account table are kept as a plain SHA-256 digest, so two accounts with the same password end up with the same stored value. Each saved password should instead be stored with its own random salt, so that equal passwords are stored differently. Rows already in the table must keep signing in until their password is saved again, so that existing users are not locked out when this ships.

Today DbAccountApi stores the hex SHA-256 digest of the password's UTF-8 bytes and checks a sign-in against that same digest. That is why the admin account and any other account with the password "s3cret" hold identical values. I plan to store a random salt of 32 hex characters followed by the hex of a 16-byte PBKDF2WithHmacSHA256 key derived with that salt. The salt comes from a SecureRandom and the iteration count is fixed. That makes the whole value 64 characters, the same length as the old digest, so the column probably needs no change. The catch is that length cannot tell the two forms apart. The check has to treat the first 32 characters as a salt and compare the recomputed hash, and if that fails, compare against the old digest. I keep digest for those legacy rows. The sign-in path probably has to read the stored value and compare it in Java rather than in the SQL, which still needs a look.

The test should pin down three things. First, saving "john" with the admin's password leaves two distinct password values in the table, and john can still sign in. Second, when john's row is overwritten with digest("old"), "old" signs in. Third, after that overwrite "s3cret" is refused with ERROR_INVALID_CREDENTIALS, which proves the fallback compares against the actual stored digest.